Asking the tilde-escape decoder how many chars a byte range yields can fail or give the wrong count. This happens when an earlier call left a '~' or lead byte held and the caller also asks to flush. The count should always match what a real decode of the same input would produce. Asking must leave the decoder exactly as it was, so the next decode is unaffected.

Today the counting path saves doubleByteMode, the pending byte and char arrays and their counts. It then runs getChars into a scratch array of count + 1 chars, restores the saved state and returns the result. The comment behind that size assumes only a held byte can add a char beyond the input. That is not the whole story. A '~' or lead byte held from an earlier call can add a char, and flush can add another when it drains what is pending. With both, the output can probably be longer than count + 1, and the scratch array is too small. So I am sizing it at count + 2. The save-and-restore approach stays: it reuses the real decode logic, so the count cannot drift from what getChars produces. I am also renaming the saved locals after the fields they hold, and rewriting the comment to name both sources of extra chars.

The HZ decoder has the same undersized buffer and gets the same fix. The UTF-7 decoder's counting never restored its shift and pending state, so it changes too. A test should hold a '~' or lead byte from a previous call, then count with flush set, including a zero-length range. It should check that the count equals what getChars then returns, and that mode and pending state are unchanged after counting.